The welcome screen binding, and other data binding classes across the app, refer to layouts and view ids by hard-coded integer literals such as 2131427420 and 2131230834. These numbers are unreadable, and they silently break whenever resource ids are renumbered, so view lookups end up pointing at the wrong view or none at all. The bindings should name their layouts and ids symbolically through the app's R class. That way they stay correct across resource changes and a reader can tell which view each slot holds.

Right now WelcomeBinding's static block registers the fragment_welcome include under slot 1, with its binding in slot 2, and gives it a literal layout id. VIEWS_WITH_IDS then maps ten literal view ids to binding slots 3 through 12. The slot numbers are what mapBindings depends on, and the literals are the fragile part. Nothing ties 2131427420 to fragment_welcome except the string beside it. The view ids carry no name at all.

I will import dk.ixlaren.trygoverskud.R and put R.layout.fragment_welcome and R.id.recyclerView, viewPager, tabLayout, saveButton_20a, headerLayout, emptyText, secondaryButton, divider, leftFrame and rightFrame in place of the literals. Every slot index stays exactly as it is, so the array layout the constructor relies on does not move. I could also pull the numbers into local constants, but that would leave them just as brittle. Only the generated R fields follow resource changes. A few names, like saveButton_20a, have odd suffixes. They must match the declared resource names exactly, so each needs checking against the layout XML before the file will compile. I also have to make sure each R field resolves to the value the literal held, or the slots will get views they did not get before.

The same substitution applies to the other bindings, including SearchResultsBinding, WebViewBinding4, FormScreenBinding, SettingsBinding2 and ProfileMenuBinding, which also covers its drawable and string literals. A test should inflate the welcome layout and check that each of slots 3 to 12 holds the view with the expected id, and that the include in slot 2 is bound.